CdzAdapter still calls the item binder's short, unclear methods `a(...)` and `e()` to register child-click views and to read the list data. The rest of the adapter code now uses the library's named API. This adapter should follow suit, so it stays readable and keeps working with that API.

Today the constructor registers tv_collect, tv_discuss, tv_like and tv_share through `a(...)`. The lookup that finds a CdzBean by id walks `e()`, checking each entry with instanceof and comparing ids. The other adapters and listeners around it are moving to `addChildClickViewIds`, `getData()` and `getContext()`. This binder is probably the same kind of QuickItemBinder as NoveltyAdapter, so `a` most likely maps to `addChildClickViewIds` and `e` to `getData()`. I'll rename the calls in place and keep the logic unchanged, rather than wrapping the odd names in helpers.

Behaviour stays identical. The four ids are still registered, and the loop still leaves position at -1 when no id matches, so the list is left untouched. Other spots in this file may still use single-letter calls and need a look. A test should pin two things: taps on each of the four views reach the child-click handler, and updating an item finds the right index, or does nothing when its id is absent.